When the pro panel collapses with both a pending done request and a pending reset request, the reset must also consume the done request, so a later collapse does nothing. No test guards this today, and a regression would replay a stale done.

In EditorProViewModel, callers queue work for the next panel collapse through requestDoneOnCollapse and requestResetOnCollapse, and handlePanelCollapse acts on whatever is pending. It returns a boolean that says whether it did anything. The case I care about is when both requests are pending and the reset wins. That collapse should clear the done request too. Otherwise a second collapse would see a leftover done and apply it to an editor state that has already been reset. I expect the current code already behaves this way, but that still needs a look. Either way, nothing in EditorProPanelTest pins it down.

I am adding a Robolectric test next to the existing ones and using the same setup they use: a FragmentActivity with an EditorManager from EditorManager.initEditor() on EditorRootViewModel. The test queues a done and then a reset. It asserts that the first handlePanelCollapse returns true and that a second one returns false, which shows both requests were used up. Checking the boolean return keeps the test off internal fields. I need assertTrue and assertFalse imports, and no production code has to change.